Request URLs are hard-coded as full string literals across activities, fragments and popups, and the hosts and schemes already disagree from one screen to the next. Every request should get its endpoint from one shared place, so a server change means editing one spot.

Right now AddAreaActivityCopy builds the address request with a ternary on dataBean. When dataBean is null it posts to a literal ".../api/member/address/add" URL, and otherwise to ".../address/change". The sibling copies, AddAreaActivity and AddAreaActivityCopy2, use the same paths but on different hosts, one of them plain http. Drift like this is exactly what scattered literals produce. I'll point all of them at Constant.Url_AddAddress and Constant.Url_EditAddress, which means importing com.example.shopcg.utils.Constant. The dataBean condition, the params and the "AddAddress" flag stay exactly as they are.

I'm not rewriting HttpUtil to take endpoint keys, because that widens the scope for no gain. Plain named constants keep each call site readable. The same substitution applies to login, password change, team, income, home list and alarm calls, and those Constant fields need to exist with the right values. Since the old hosts differed, I should settle which base URL is correct. A test should confirm that the add and edit branches resolve to the right paths.